Several comments in ScreenLambda refer to names that appear nowhere in the code, such as mk0.a, be.k0, be.p0, le.a, MutableState and Settings. The calls right next to these comments use Weights.weight, CollectionsKt.k0, CollectionsKt.p0 and ColorLocals.LOCAL_COLORS. A reader who tries to follow a comment finds nothing by that name and has to guess what it means. The comments should name the same identifiers the code uses, including the types the `second` field is cast to. Program behaviour must not change.

The code in ScreenLambda is already readable. The summary row calls Weights.weight(1.0F) for each statistic. The score breakdown is joined with CollectionsKt.k0. The score entries are sorted with CollectionsKt.p0 and a SortLambda. The about screen reads its colours through ColorLocals.LOCAL_COLORS. The comments above these calls still use short names like mk0.a, be.k0, be.p0 and le.a, which match nothing a reader can search for. The Javadoc on `second` has the same problem. It says the value is cast to MutableState (the pulse) for kind 0 and to Settings otherwise. The types the project uses for those roles are probably PulseState and SettingsState. I still need to check that against the draw code before I write those names down.

The fix is to change the wording of each comment and leave the code alone. Each comment should keep saying what it said before: the three statistics share the row equally, the parts pass through UntangleScreens.A and then a join with " ", the pairs are sorted with SortLambda byte 7 before drawing, and the text follows whatever the typography and colour locals provide. Only the stale name inside each sentence changes. I could also reword the comments more broadly, or remove the ones that just repeat the call beneath them. Neither helps here. Some of these comments warn about casts failing at draw time, and those warnings are worth keeping. A narrow rename also makes the change easy to check by eye.

The same kind of stale reference probably appears in other files. Comments that mention be.p0, be.s0, he.g or an old state type name should be updated in the same sweep, so that no file keeps the short forms. To find them, I will search the project for these patterns and not rely on memory. I also need to decide case by case whether a match is a real stale reference. A name that happens to look short may be a real identifier.

No behaviour changes, so there is nothing new for a test to check at runtime. The project should still build cleanly. It is also worth confirming that none of the old short names are left in comments. Every name a comment now mentions should resolve to a real declaration: Weights.weight, CollectionsKt.k0, CollectionsKt.p0, ColorLocals.LOCAL_COLORS, and whichever pulse and settings types I confirm.